The handlers for the editable grid's pressed-event in the novelties dialog and the notes panel switch on bare numbers 0 to 4 to tell new, modify, accept, cancel and delete apart. A reader has to remember which number means which action, and a mismatch would slip through quietly. The cases should read by action name, with exactly the same behaviour as today.

Today the listener in PymVent10Novedades switches on e.getTipoEvent() with literal cases 0 to 4. From what each branch does, 0 starts a new row, 1 modifies the current row, 2 accepts it, 3 cancels it and 4 deletes it behind a supervisor check through objThisCall.doSupervisar(). Cases 0 and 1 disable btoAcepta and btoCancela, and cases 2 and 3 enable them again. PymVent10Notas uses the same numbers. Nothing is broken, but the meaning is spread across comments, and the comment in the new-row case still speaks of "codes 2 and 3".

I want to use named constants on JAMGridEditablePressedEvent: NUEVO, MODIFICA, ACEPTA, CANCELA and BORRA. I prefer them to a local enum or per-class constants because every listener can then share one definition. They must be static final ints with compile-time values so they work as case labels. They must also equal exactly 0 to 4 in the order above, or the branches would silently swap. If the event class does not already define them, they have to be added there. The other listeners on this event still need a look. A test should fire each event type and check that the constants map to the same button states, cancellations and supervisor prompt as the old numbers.